Each reimburse API's presenter callback and view listener uses numbered method names, such as Callback2, onFinish10/onStart9, onFinish3/onStart3 and onFinish9/onStart8. These suffixes mean nothing and do not pair up, so matching a response to its view method is easy to get wrong. The contracts should use plain, uniform names that follow the same success/failure pattern across all APIs.

Right now ReimburseApplyPresenter implements ApprovalApplyApi.Callback2. It forwards onResponse to view.onFinish10 and onResponseFailed to view.onStart9. The sibling presenters do the same, each with its own numbers, and several carry comments warning that the pairing, like onFinish9 with onStart8, must match the Listener. Those numbers are probably left over from a time when one view implemented many listeners and needed distinct method names. Now that each API has its own nested Callback and Listener, the suffixes add nothing. The fix is to rename them in the API interfaces, not to keep aliases. Then every presenter implements XApi.Callback and calls view.onFinish for success and view.onStart for failure.

The same renames have to reach every Api interface, every view that implements a Listener, and OrderSuggestPresenter's model call, which becomes onSuggestResult. The old pairing comments are now stale and should be checked. If one view implements two listeners, it probably now has identical onFinish signatures, so that needs a look. A test should check that success reaches onFinish and failure reaches onStart.